The blob store client test suite checks that a write made while the device is offline is kept and reaches the server once the network returns. Nothing checks the same thing for deletes. A player who deletes a save slot while offline should see that delete reach the server when connectivity comes back, and until then the remote copy should be left alone. Without a test, a regression in how offline deletes are queued or replayed would go unnoticed and could leave stale saves on the server. Extend the offline-write test so it also covers an offline delete.

The current offline test, anOfflineWriteIsKeptAndSentWhenTheNetworkComesBack, uses the shadowed ConnectivityManager to fake being offline. It sets network capabilities that have no INTERNET capability and an active NetworkInfo that is DISCONNECTED. Then it writes "slot2" and checks the write did not fail and that nothing landed in slots. To come back online it restores the saved NetworkInfo, adds NET_CAPABILITY_INTERNET, advances ShadowSystemClock by 30 seconds and fires onAvailable on every registered network callback. Last, it awaits the remote value. The delete path through deletePlayerBlob is never run while offline.

I want the same offline, then online cycle a second time, now for a delete. Rather than copying the connectivity setup, I'll turn the two halves into local functions, offline() and backOnline(), inside the test. Keeping them local holds everything in one scenario and leaves the class surface alone. Extending this test rather than writing a separate one also makes the slot already exist on the server, because the first half puts "offline run" there. The delete therefore has something real to remove, and I don't need extra setup. Going back offline a second time also checks that a client which has already recovered once still notices a later disconnect. That second transition is a case I want covered.

The delete half should call deletePlayerBlob("slot2") through the call helper with DeletePlayerBlobResult and assert that error is null, so an offline delete is accepted and queued, not rejected. While still offline, remote("slot2") must still be "offline run", which shows nothing was sent early. After backOnline(), await remote("slot2") == null to confirm the queued delete is replayed. The 30-second clock advance stays inside backOnline(), so both recoveries get past any retry backoff. The doc comment should say the test now covers the delete as well.